The geocoding screen's view contract uses method names that misdescribe what the screen does. For example, showProgress shows the skip button, hideProgress shows a network error, and closeScreen only hides the keyboard. The names should state the real behaviour so the presenter and the fragment can be read and maintained without guessing.

Today GeocodingView declares showProgress, hideProgress, closeScreen, showEmptyAddresses, setSearchOnMapVisible, showMapError and showToast. The fragment's overrides do something else in each case. showProgress hides the choose text and shows the skip text. hideProgress shows the network error toast. closeScreen calls hideKeyboard. showEmptyAddresses shows the tab layout and view pager. setSearchOnMapVisible chooses between the pager state and the search state. showMapError shows the delete text. showToast shows the choose text. The command classes in the view state already carry the real meanings, such as SetSkipButtonCommand and HideKeyboardCommand. So I rename each method to match its command: showSkipButton, showNetworkError, hideKeyboard, showProfileAddresses, switchLayoutState, showDeleteButton and showChooseButton. I also rename the unclear Boolean parameter of showAddressName to suppressSearch, because the fragment uses it to stop the text it sets from starting a search.

This is a pure rename. Every strategy annotation stays as it is, including SkipStrategy on showDeleteButton, showError and showChooseButton. The fragment, the view state and every call site in the presenter have to follow, for example each closeScreen call becomes hideKeyboard. Other callers probably exist and still need a look. A test should pin down that the presenter still issues the same commands, for example that hideKeyboard is called before the fail screen replacement.